The reader of per-CPU statistics exposes the soft-interrupt counter under the misspelled name "softing", so CPUInfo reads it under that name. The field should be called softirq so it matches the kernel's naming and the rest of the fields. Readers should not trip over the typo.

CPUInfo keeps a snapshot of the reader's counters (pidle, piowait, pirq, psoftirq and so on). It then computes deltas by subtracting that snapshot from the current reader values. Every field matches its source name except soft interrupts. There the reader's field is spelled softing, while CPUInfo's own fields are psoftirq and softirq. The values themselves are computed the same way; only the name is wrong. I am renaming the field on the reader class to softirq rather than adding an alias or leaving it be, because an alias would keep the misspelling alive.

Once the reader's field is renamed, both places in CPUInfo that read it must switch to reader.softirq: the snapshot assignment and the delta. The reader's parsing code and any other users of softing probably need the same rename, and I still need to search the project for them. A test should check that softirq is parsed from the right column of the stat line and that the delta equals the current reading minus the snapshot.